The delete-card confirmation handler uses local names that say nothing about what they hold. There is a generic `value` for the card about to be deleted, and there are `mSigninrefresh`, `mIsdesign1` and `mIstakeout` for the three feature booleans that decide which screen opens after the last card is removed. The `m` prefix makes these locals look like fields, and their casing is inconsistent. Anyone following the restart routing has to look up each resource to learn what it means. I want clear, descriptive names so this logic can be reviewed easily. The behaviour must not change at all. This belongs to a wider naming cleanup across the adapters and dialogs.

When the user confirms on `confirm_yes_btn`, the handler reads the card at `clickListener.position` from `customSwitch.cardNumbers` into a string called `value`. If fewer than two cards remain, it wipes preferences, logs out of Facebook when an access token exists, and reads three booleans from resources: `is_Signin_refresh_enabled`, `is_design1_enabled` and `order_takeout_navigation_drawer_enable`. It then picks the next screen. With sign-in refresh and design1 both on, it goes to HomeScreen. With refresh off and design1 on, it goes to SignInSignUpActivityDesign1. When takeout is on, the ternary chooses between SignInSignUpActivityDesign1 and HomeScreen based on design1. In every other case it goes to SocialLogin.

Nothing here is broken. The problem is that the names hide what the values mean. `value` does not say it is the card being deleted. The `m` prefix on locals suggests they are member fields. `mIstakeout` does not say that the flag controls a navigation drawer. So I'll rename them to `deletedCardNumber`, `signInRefreshEnabled`, `design1Enabled` and `takeoutDrawerEnabled`. Each boolean's name follows the resource it reads, which makes the branch conditions read as plain English.

The branching has some oddities. The ternary in the second branch is redundant, because design1 is already known to be true there. The `== false` comparison is clumsy. The stray `TextHelper` builder call at the start discards its result. I could simplify all of these. I'm deliberately leaving them alone, because this pass should be a pure rename that preserves behaviour. Folding the ternaries or reordering the conditions could quietly change which screen a given combination of flags reaches. That deserves its own change.

Because these are method locals, nothing outside this method should reference them. I still need to check every remaining use of `value` further down in the method, so that none is left pointing at the old name. The same rename convention is being applied in CustomSwitch, MessageListAdapter and the fingerprint dialog. A useful test would fix the three booleans to each combination and assert which activity the intent targets, so the routing matches before and after the rename.